When the search screen is opened on its own, from the hotel list's "Change" link or the points page, picking a search does nothing useful. It hands its result back to a caller that does not exist. The chosen search should open whatever the home screen would open for it, so the user actually reaches the new results.

At present, once a search is chosen in SearchBaseActivity, the code saves the search id, marks longStaySession and mBooking as template deep links, and then builds a return Intent carrying the selected area for a caller to receive. The "Change" flow finishes the list and starts a fresh city search flagged as from the search box. In that case callingActivity is null, so nobody takes the result and the user is stranded. The fix is a guard at that point: when fromSearchBox is true and there is no caller, run HomeSearchAction on IO and return. That reuses the home screen's routing instead of duplicating list-opening logic here. When a caller exists, the current result path stays untouched.

SearchCityActivity needs the same guard in its onActivityResult for request 116. There an area picked on the category screen comes back to the city screen, which has no caller either. A test should go from the list's "Change" through Jakarta and South Jakarta, deny the location permission, and check that a new list is started.